Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RadioGroup, RadioButton and so on. These casts are redundant now that findViewById returns an inferred generic type. They add noise and lint warnings. Drop them throughout without changing behaviour.

In BleAngleSettingActivity.initView, the title TextView, the RadioGroup and the three RadioButton fields are each fetched with findViewById and then cast by hand. Current Android APIs declare findViewById as a generic method. That covers Activity, View and Dialog lookups, and the same pattern also shows up in the adapters and the popup code. The target type is inferred from the assignment, so the cast only repeats the declared type. Dropping it gives the same result at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I keep casts that are not on findViewById, such as the AnimationDrawable cast on getBackground(), because those remain necessary.

This is a mechanical sweep, so the other settings activities, BaseActivity, HomeDoorAdapter, MyGuardActivity and the remaining files get the same edit. No new tests are needed. The key check is that the project still compiles against an SDK where findViewById is generic. The existing screens should then inflate and bind exactly as before.